The registration and password-recovery screens are hard to read because of misspelled and misleading names. The phone-number field in the quick-register screen is spelled "moblie". The account manager's accessor name is misspelled, and every screen that logs in or registers repeats that typo. The local that holds the image-captcha text is called an SMS code, so it is easy to mix it up with the real SMS code entered later. I want these names spelled correctly and describing what they hold, with no change in behaviour, so the next person working on login flows does not trip over them.

In the quick-register activity, initDatas reads the phone number from the "event_is_phone" extra into a field named moblie. That field is then used in three places: the image-captcha URL in loadVerify, checkRegistNum, and getInfoRegist. The click handler on iv_smsverification builds a local called smsCode. When rl_parent_iv_yanzhengma is GONE, the local is an empty string. Otherwise it holds the text of et_ivVerification_num, which is the image-captcha input and not an SMS code. The actual SMS code comes later, in smsverCode, so two different codes carry SMS-sounding names in the same class. That is the confusion I want gone.

The fix is purely a rename. I'll call the field mobile and the captcha local captchaCode. I'm keeping the image and SMS codes apart by name rather than adding comments to explain the overlap, because a good name doesn't drift out of date. The extra keys "event_login_is_safety" and "event_is_phone" stay exactly as they are. They are runtime strings that startQuiklyActivity must match, and the comment above it says so. Renaming them would change behaviour, not just readability. The auth_code path segment and the time query parameter in the Glide URL also stay untouched.

The accessor on AccountManager changes from getInstace to getInstance. Because this is a method rename and not a local one, every call site must move with it. In this file that means checkRegistNum and getInfoRegist. WxLoginActivity's snsLogin call also uses it, and any other caller in the project still needs a check, which the compiler will flag. I considered keeping the old spelling as a deprecated forwarder to soften the change. But every caller is probably inside this project, so a clean rename avoids leaving two names for the same thing.

While I'm in the sibling screens, I'll bring their names into line so "captchaCode" and "smsCode" mean the same thing everywhere:
- In ForgetPswdChangeActivity, authencyCode becomes captchaCode and smsnum becomes smsCode.
- The changePswd parameter becomes smsCode, but it is still put under the "auth_code" key.
- In the two login activities, defultSnsType becomes snsType.
- In the UM listener, the opaque `i` becomes `action`.
- In LoginActivity, the TypedArray locals get names that say what they hold.
None of these touch keys, values, or control flow.

A test should confirm that nothing observable moved. When the captcha row is GONE, checkRegistNum should receive the intent's phone number, an empty code and type 0. When the row is visible and the field is empty, the toast should appear and no request should go out. When the row is visible and filled, the typed text should be passed. getInfoRegist should get the phone number, the SMS code and the password. The captcha URL should still contain the phone number followed by a time parameter.